The task-list templates test reads DAO results straight from the test thread. Once the DAO methods become suspending, or stop allowing main-thread queries, these calls no longer compile or run, and the test breaks. The test should read the database correctly so it still checks that templates download and are stored.

Right now the test builds an EmaDatabase and calls `db.libraryTaskDao().getByListId("ltl-1")` and `db.libTaskListContactDao().getTaskListsByContactId("7001")` directly. It does this inside the `standIn.await` polling condition and inside the assertions. Other files are changing too, so these DAO reads probably become suspending functions or are kept off the main thread. That would make plain calls from the test body invalid.

The test harness `standIn` already seems to offer an `io { ... }` helper. I plan to wrap each DAO read in `standIn.io { ... }` and keep the `.isNotEmpty()` and `.map { it.name }` checks on the result outside the block. The await condition still polls until the library task for "ltl-1" exists. The assertions keep the same expected values: "Flood checklist", "Check sandbags", and the download report listing "ltl-1".

I'm not writing a separate runBlocking wrapper because the helper keeps the test consistent with the rest of the harness. I still need to check that `io` can be called inside the `await` lambda. Any other tests that read these DAOs directly probably need the same treatment.